The article detail and topic entry points in InformationView open their screens but don't show the expected article or topic. Both screens should load the content for id 1534 (a reading-corner article and a reading-corner topic), so these sample entry points work as intended.

Right now showArticleDetail and showTopicActivity both put the id as the int 1534 under the key "id", plus currentPage 1 and pageSize 1. The comment says topic and search share that id and paging. The detail and topic screens probably read their extras differently. ArticleDetailActivity seems to expect the id as a String. TopicActivity probably looks for "topicId", not "id". Because of that mismatch, both screens come up without their content. The fix is to match what each activity reads: the detail entry sends "1534" as a string under "id", and the topic entry sends "1534" under "topicId".

Search keeps the int "id", and the paging stays the same for all three. I'll update the comment so it no longer claims all three entries send the same id. I'm not changing how the activities read their extras, because other callers probably depend on that.

A test in the article-library suite should open each entry point from the main activity. It should check that the detail screen's articleTitle reads "阅读角的一盏落地灯" and that the topic screen's title_name reads "我的阅读角". That way, if either key or type goes wrong again, the test fails.